Several test classes each carry their own copy of the reflection that lists the rights a security Module holds: the signed-in base setup, the dashboard jobs test, and the project jobs test, which repeats it inline while building its security profile. If the rule for what counts as a right changes, the copies can drift apart and tests would grant different sets of rights. I want one shared definition that every signed-in test uses, with test behaviour unchanged.

Today the project jobs test builds a JSON security profile. For each module code it walks Module's declared fields, keeps those with a JsonProperty annotation whose type is neither String nor Integer, and adds an object for each right. IsAccessible is false only for Allow_Add_New on the Project module, and DisplayAS is the JSON name. SignedInTest's setup runs the same filter to build the grants map, and DashBoardJobsTest keeps a private helper with the same body. The three copies are identical now, but nothing keeps them that way.

I'll move the helper into SignedInTest as a protected static method returning the JSON names, and have setup, DashBoardJobsTest and ProjectJobsTest call it. The base class is the natural place because its own setup already needs the list. A separate utility class would work, but it adds a file for one method that only signed-in tests use. ProjectJobsTest extends RecordsSignedIn, which probably derives from SignedInTest; I still need to confirm that so the inherited call resolves. The filter and field walk don't change, so the rights and their order come out as before, and the Project/Allow_Add_New exception stays in ProjectJobsTest's loop. The now-unused imports of JsonProperty, Module and Field go from both test classes, and ArrayList from DashBoardJobsTest. List, Set and TreeSet are still used. The existing tests should pass unchanged. They pin down that every right is granted on every module except that Project's Allow_Add_New is denied in the project jobs scenario.